In the RecyclerView base adapter, the view type used for the load-more row has a name that suggests it is a regular footer type. Yet the code treats it as its own kind, separate from footers, and the footer check deliberately leaves it out. This misleads anyone reading or extending the type checks. Rename it so it clearly describes the load-more row. Behaviour must not change.

Right now the constant FOOTER_TYPE is set to FOOTER_VIEW_START_TYPE - 1, and its Javadoc already calls it the load-more type at -10001. It is used in three places. isLoadMoreViewType compares against it. isFooterViewType uses it as an exclusive lower bound, so the load-more type is kept out of the footer range. getItemViewType returns it when loadingMore is true and the position equals data count plus header count plus footer count. So a constant named "footer" means "not a footer" in the footer check itself. That mismatch makes it easy to misuse, for example by returning it for a real footer. The fix is only a rename, to LOAD_MORE_TYPE, in every one of those places. I'm not changing its value or any of the comparisons.

I considered deriving the load-more type from EMPTY_TYPE or putting it somewhere else in the numeric space. That would change what getItemViewType returns and could break subclasses or saved assumptions, so a rename is the safer step. The constant is private, so other classes cannot reference it by name. Still, the other changed files are worth checking for matching renames or comments.

A test should pin down that the behaviour is unchanged. isLoadMoreViewType(FOOTER_VIEW_START_TYPE - 1) should be true and isFooterViewType of that value false. FOOTER_VIEW_START_TYPE should still count as a footer. getItemViewType at the trailing position while loadingMore is true should return the load-more type.